The change-PIN screen's data binding class uses names that no longer match the rest of the PIN code. Its view-model type still points at a separate UI-state class under app.ui.pincode.change instead of the state that belongs with the change-PIN fragment. The included pad is typed as the old pad binding rather than the PIN entry binding. The pad is reset through an unclear one-letter call. The binding should use the current types and readable calls, so it compiles against its base class and is easy to follow, with no change to how the screen binds.

Right now ChangePinCodeBindingImpl casts bindings[1] to PinPadBinding in its constructor and casts the same type again for local field 0 in onFieldChange. In setVariable, variable id 14 is cast to ChangePinCodeUiState, and setViewModel and executeBindings are typed to that class too. When the binding is fully invalidated, it resets the included pad by calling pinPad.i(). The comment there says the pad has to be invalidated, or it keeps stale state after a full rebind, so i() is presumably that invalidate call under a name that is hard to read.

The reason for the change is the abstract ChangePinCodeBinding. Its pinPad field and constructor parameter are becoming PinEntryBinding, and its viewModel field and abstract setViewModel are becoming ChangePinCodeFragment.UiState. The impl has to follow exactly, or the override and the super call will not compile. Java has no type alias, and a bridging subclass or adapter for the old state class would leave two names for the same state. So I am switching every use to the fragment's nested UiState and to PinEntryBinding. I am also calling invalidateAll() on the pad so the intent is readable.

Behaviour should not move. Variable id 14 stays, the 0x4L dirty bit in setViewModel stays, and a null view model or null prompt still passes null to the pad. The pad reset in invalidateAll is still unconditional, even though the base class guards the back-link for a null pad. I am leaving that as it is. The local name pinPadBinding in onFieldChange can stay, since it is only a cast result.

Several other places need to line up as well. The base binding, the reminder, reality-check and dream-stats bindings get matching renames. Whoever calls setViewModel, probably the fragment itself, must pass the nested UiState, and the layout's variable type still needs a look. A test should check four things. First, setVariable with id 14 and a UiState returns true and stores the model. Second, an unknown id returns false. Third, invalidateAll also invalidates the included pad. Fourth, a prompt change still reaches the pad after a full rebind.